The notification services and the shortcut activity resolve some strings, notably app_name for titles and the shortcut name, through the Material Design library's R class instead of the app's own. Every resource lookup in these files, the app's name included, should come from the app's own resources so that titles and shortcut names show what the app defines.

LayerService3 imports com.gc.materialdesign.R. That means R.string.app_name in its notification title resolves against the library's resources. Meanwhile the small icon and the te37 content text are reached through fully qualified jp.gartenia.android.screenshot_trial.R references. LayerService2 and Capture_shortcut have the same split: they write com.gc.materialdesign.R.string.app_name inline, next to unqualified R references to the app's drawables and strings. So the visible name in notifications and on the launcher shortcut probably depends on whatever the library packages, not on the app.

I want one R in each file, the app's own. In LayerService3 I swap the import to jp.gartenia.android.screenshot_trial.R and simplify the two qualified references. In LayerService2 and Capture_shortcut I drop the qualifier on app_name. The other unqualified references there, camera2, te97 and icon_short, I should confirm already point at the app's R. I also need to check that the app defines app_name, te37 and camera2 itself, or those lookups fail to compile. A check should pin that the notification title and shortcut name equal the app's app_name string.